Our hand-written binding classes, LoadingCardBinding among them, implement an unclearly named interface q4.a_2 and look up children through q4.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use the standard binding interface and child lookup, with the same behaviour.

Right now LoadingCardBinding implements q4.a_2 and fetches its two required children, the AlarmTextView under R.id.information and the BrandedProgressBar under R.id.loading_bar, with q4.b_2.a(rootView, id). It breaks out of the missingId block when either comes back null. The names tell a reader nothing, and code that expects a real androidx ViewBinding probably can't take these classes. The same pattern runs through BottomSheetLoadingBinding, VideoPlayOverlayBinding, AmbientCardPagerBinding, GetStartedBinding and other binding classes, so they all have to move together.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keeping the rest as it is. Lookup order, the null checks and the missingId flow stay the same, so the first missing id still decides the error. I use fully qualified names here instead of new imports, which keeps the edit small. Before removing q4 I still need to check that getRoot lines up with ViewBinding and that nothing else refers to it. A test should bind a complete layout, and one with each id missing, and expect the same results as today.